On the service detail screen, the response listener still does the screen's work itself through standalone helpers. It binds the detail, sets comments typed against a common comment model, and opens a follow dialog when the user taps send on a non-blank comment. Tapping send should post the comment. Binding and comment handling should belong to the service detail activity, working on the Android comment model implementations the activity already uses.

Today the listener parses the response and assigns it to activity.service. It copies the user out of serviceDetail.detailInfo into activity.user. It then calls free functions bindServiceDetail(activity, …) and setComments(activity, …). The comment list is cast to MutableList<ServiceDetailCommentResponseModel> from the common package. The send icon's click handler checks that et_write_comment is non-blank inside isFragmentActive and then calls toggleFollowDialog. That is the wrong action for a send button. The activity side is being reworked around ServiceDetailCommentResponseModelImpl, and ServiceDetailResponse now exposes typed serviceDetail and comments accessors. So the listener should delegate to methods on the activity: bindServiceDetail, setComments taking the Impl list, and postComment.

I'm dropping the separate activity.user assignment. I expect bindServiceDetail on the activity to handle whatever it needs from the detail, but that still needs a check. activity.service must still be assigned first, as the existing comment says. The null check on items stays, so a missing list still skips setComments. The items cast now targets the Impl type, and the unchecked cast would fail at use if the parser produced other types. The activity must gain bindServiceDetail, setComments(MutableList<ServiceDetailCommentResponseModelImpl>) and postComment. Tests should show that send with blank or whitespace text does nothing, that non-blank text calls postComment, and that a null items list never reaches setComments.